The splash adapter's price hooks have misleading names. Methods called startBidding, reportBidding, reportExposure and reportRequest sound like lifecycle actions, yet each only returns a price. On the newer ad types, startBidding is the call that actually starts a bid, so the same name means two different things. The shared price defaults also sit under the CSJ adapter package, and the bid request task and its callback carry bid-specific names even though they serve general ad requests. Each hook should be named for the price it returns, and shared pieces should live in neutral places. Pricing behaviour must not change.

Right now the splash adapter overrides four double-returning methods: reportBidding, startBidding, reportExposure and reportRequest. Each one just returns PriceDefaults.defaultPrice(). The names describe events, not values. That becomes a real clash with the new Lite reward and draw adapters, where startBidding is a void method that calls LiteBid.request and then onBidResult. Those adapters already override getMinPrice as a price getter. So the base contract is probably moving to min, mid, max and default price getters. Here I map reportBidding to getMidPrice, startBidding to getMinPrice, reportExposure to getMaxPrice and reportRequest to getDefaultPrice, so the splash adapter matches BaseSplashAdapter and its siblings.

I could keep the old names and add the new ones beside them. That would leave the overload of startBidding, which is the confusion I want gone, so I rename instead. PriceDefaults also moves from the csj package to a common one. The new Lite adapters already import it from there, and nothing about default pricing is CSJ-specific. Likewise, the request plumbing becomes AdRequestTask and AdCallback. requestBid still builds a SplashBidCallback, wraps it in the task and hands the task to ThreadUtils2.executor. Only the type names change.

Elsewhere I still need to check a few things. SplashBidCallback must now implement AdCallback. Every other adapter that imports the csj PriceDefaults, or overrides the old hook names, must move too, or it will stop compiling against the renamed base methods. Any caller of the old names needs updating as well. Behaviour should be identical: all four getters return the same default price. A test should pin that each getter returns PriceDefaults.defaultPrice(). It should also check that requestBid still dispatches one task to the shared executor, with its result coming back through SplashBidCallback.